The mail screens create their OK dialogs by passing bare integers (1 or 2) as the dialog style argument to the builder. In the new-mail fragment, 1 is used for the first-mail information dialog and 2 for every warning popup: missing recipient, missing or overly long subject, empty body, and attachment size limit. The mail list and mail detail fragments pass 1 for their deletion confirmations. A reader cannot tell what these numbers mean without opening the builder. The calls should state their intent (informational or alert) in a readable way, and the behaviour should stay exactly the same.

Every call to DialogFragmentBuilder.buildOkDialog in the mail screens takes a style argument, and today that argument is a bare literal. MailNewMailFragment passes 1 for the first-mail information dialog, which is built with REQUEST_CODE_FIRST_MAIL and then has its message gravity and long description set through its arguments. It passes 2 for every validation or limit warning, and all of those also use R.drawable.ic_warning. The delete confirmations in MailListFragment and MailDetailFragment pass 1, next to the blue trash icon. So 1 is used for informational dialogs and 2 for alerts, but nothing at the call site says so.

The problem is readability and fragility, not behaviour. A magic integer in the middle of a long positional argument list (title, message, two ints, drawable, style, then two booleans) is easy to misread or swap with a neighbour. Nothing stops someone from passing 3 or typing 1 where they meant 2. Naming the two values at the builder makes each call document itself.

I want constants on DialogFragmentBuilder itself, STYLE_INFO and STYLE_ALERT, holding the values 1 and 2 that are already passed. I put them there rather than in each fragment because the builder is what reads the value, so the names belong with it. Switching to an enum or an @IntDef annotation would be stricter. However, that changes the buildOkDialog signature and every caller across the project, which is a bigger refactor than I need right now. Plain static final ints keep the signature and the runtime values identical.

The mapping has to be exact. Every literal 1 becomes STYLE_INFO and every literal 2 becomes STYLE_ALERT, with nothing else touched. That covers the first-mail dialog, the no-recipient branch, the attachment-size limit, the empty subject, the subject over OBJECT_MAX_LENGTH, the empty body, and the missing recipient in the validation method. The other arguments stay as they are: request codes, icons, the false/true and true/false boolean pairs, and the fragment manager tags. One thing worth checking is whether any other class in the project still passes raw 1 or 2 to this builder, or to a sibling builder method with the same parameter. If so, it should be converted in the same pass for consistency. I should also confirm the constants' values in the builder really are 1 and 2, since a mismatch would quietly change how the dialogs look.

The conversion reaches beyond this fragment: MailListFragment's "all mails deleted" dialog and both of MailDetailFragment's delete dialogs use the info style too, so they change together. The builder needs the two public constants added. No behaviour should change anywhere, because the compiled values are the same.

For testing, a unit test on DialogFragmentBuilder should pin STYLE_INFO to 1 and STYLE_ALERT to 2. It should also check that buildOkDialog, given each constant, stores the expected style in the fragment's arguments, so a later renumbering cannot slip through. Beyond that, it is enough to open the new-mail screen and trigger a couple of the warnings and the first-mail dialog, checking that they still render with the same alert and info appearance as before.